On the video detail page, when the detail fails to load, the failure view appears but tapping its retry button does nothing. The user is stuck until they leave and reopen the page. Retry should hide the error, show loading, and fetch the video again.

In HomeVideoDetailActivity, setListeners wires the cover click but gives mLoadFailedView no refresh listener. So a failed load leaves the page showing the retry view with no way out. The cover click guard already handles mVideoPlayer being null, so there is no player in that state. The fix I want is a refresh listener on mLoadFailedView. It hides that view, shows mLoadingView, and calls setData again. Reusing setData keeps one load path instead of duplicating request logic. I should still check that calling setData a second time does not leave state from the failed attempt behind.

The existing test forces failure with a nonexistent id 99, so a retry there would fail again. I'd rather stop the server and load a real id 1. Then I check the failed view and that there is no player after clicking the cover. Next I restart the server and click tv_retry inside the failed view. The test waits for tv_video_title to read "古镇航拍" and asserts the failed view is GONE.